The LOT course converter only works on Windows. It builds every path with hard-coded backslashes: the FS input files, the SPCSF output folder, the per-developer XML file and module.xml. On Linux or macOS it therefore looks for, and creates, files whose names contain literal backslashes, and a conversion run in a plain temporary folder fails. The generated launch parameter is also wrong. Course subfolders come out joined with apostrophes instead of "/", and the ampersand ends up escaped twice in the SPCSF XML. The usage text should list the skin option as "-skin". The converter should behave the same on every platform.

Today every path in LOTSMFConverter is put together by string concatenation with "\\". The main entry point derives au, crs, cst and des as courseroot plus "\\FS\\course.*", and spcsf as courseroot plus "\\SPCSF\\". The SPCSF file name gets "\\" plus the developer_id and ".xml". After a successful folder rename, spcsfFile becomes newLocation plus offset plus "\\SPCSF". The developer-path helper returns s plus "\\" plus the developer_id. The module file is coursePath plus "\\module.xml". On Windows these resolve correctly. Elsewhere, java.io.File treats the backslash as an ordinary character, so makeDir creates one oddly named directory and the reads look for files that don't exist. The root cause is not logic. It is the hard-coded platform assumption.

I'll switch every one of these joins to File.separator. I could instead use "/" everywhere, since Java on Windows accepts forward slashes. But coursePath and courseroot come from the user and from the platform, so on Windows they carry backslashes. The offset computed with substring(cf.length()) keeps whatever separator the input had. LRNProcessor.getCourseFolderFromPath also splits on a separator. If that code and these joins use File.separator/File.separatorChar consistently, paths stay uniform on each platform and nothing gets mixed.

The launch parameter needs the opposite treatment. It goes into a URL, so it must always use "/". Right now the subfolder part below the course folder goes through replace('/','\''), which turns slashes into apostrophes. That is clearly broken on any OS. The intent is to take the platform path segment and turn File.separatorChar into '/'. On Linux that is a no-op, and on Windows it converts backslashes. The "+1" that skips the leading separator of the offset stays as it is. The same method hands the string over already escaped as "&amp;online=false". I expect the DOM serializer that writes the SPCSF XML escapes "&" itself, which would produce "&amp;amp;". So the value should carry a plain "&", and the comments there should say why.

Edge cases need some thought. removeTrailingSlash runs on args[0] before the joins, so I don't expect a doubled separator at the FS boundary. I should still check whether it strips File.separatorChar or only one kind. When coursePath equals the course folder, the addition stays empty and no "/" gets appended to the developer. The comments with worked Windows examples ("C:\\c\\abc") should be rewritten with forward-slash examples so they match what the code does on any platform. The usage string also advertises "-skinLanguage", and I'll correct it to "-skin".

The same separator problem exists in the sibling code. LOTModuleSMFConverter builds spcsfFile with "\\SPCSF" in three places and needs the same treatment. Its legal argument list also has to accept the course-folder option, and its usage line needs the same "-skin" correction. LRNProcessor builds the default manifest path with backslashes. Its getCourseFolderFromPath checks for '\\' and returns the last segment, which now has to mean the folder name, with moduleXMLPath becoming "../" plus that name. Other files in the package probably carry similar literals, and I should search for remaining "\\\\" uses.

A test should run the converters against course folders created in a TemporaryFolder, on whatever OS runs the build. It should assert that the outputs land in a real FS/SPCSF directory structure, and that the developer XML file exists under the expected name. It should parse the generated XML and check that the launch parameter reads back as "XML_URL=../<developer>/<sub>/elo1.xml&online=false": forward slashes, no apostrophes, and exactly one level of escaping. Separate course folders should each get their own module path.